The main web screen no longer builds against the current shared libraries. The lifecycle helper it imports has moved packages, and the message-dialog builder's button methods have been renamed. There is a further gap: when the main-menu route arrives with its "KEY" extra, the screen is meant to bring back the main page, but nothing reloads the web container. The screen should compile again, and that route should reload the app's configured main URL.

Right now MainWebActivity imports ContextReleaser from app.support. In finish() it builds the exit reminder through MessageDialogFragmentBuilder with addPositiveButton and addNegativeButton and stores the result as a MessageDialogFragment. The code that reacts to a valid position already calls handleIntentKey(), but the activity has no such method. I'll point the import at app.core.platform.lifecycle, switch to addOkButton and addCancelButton, and hold the built dialog as a plain DialogFragment. That type probably matches what build() returns now, and show() is all I need from it. Whether other callers of the builder need the same renames still needs a look.

For the route itself I'll add handleIntentKey(). It reads the main URL from BaseDataManager's basic data and app config. Either of those can be null before basic data has arrived, so I check each level before reading the URL, and I return early when the URL is empty. I don't want to swap in a blank page in that case. When the URL is present, I put a fresh HeaderWebFragment into main_web_container, with arguments from BaseWebFragment.createArguments. I use commitAllowingStateLoss because the route can arrive while the activity's state is already saved, and the sports probability screen uses the same commit style for its container.

A Robolectric test should cover both paths. With basic data loaded, which the session test shows includes an app config, the container should end up holding a HeaderWebFragment for the main URL. With no basic data or an empty URL, the container should stay unchanged.